When the background processing thread fails, whether while generating the processing XML or during processing itself, the error log records only a fixed message and no exception details. Diagnosing failures therefore depends on stack traces printed to standard output, which are sometimes never printed. Both error paths should log the underlying exception with its cause and stack trace.

Right now, in the catch around obtenerXmlProcesamiento, the thread logs MSG_ERROR_GENERAR_PROCESP as a bare string, sets stopThread, and tries to send an error email. The original exception reaches output only through e.printStackTrace(), and only when envioCorreo succeeds. If the email fails, the inner handler logs ERROR_ENVIO_CORREO and e1's trace appears, so the real cause is lost. The later processing error branch, which sets cuerpoMail to MSG_ERROR_PROCESP, also calls logger.error with just the message, so that failure leaves no trace in the log either.

The simplest fix is to pass the caught exception as the second argument to logger.error in both places, so the logging framework records the stack trace whatever happens with the email afterward. I'm leaving printStackTrace and the email flow alone, because removing them isn't needed for this fix. I do need to update the comment about which trace appears when sending fails, since the original will now be in the log. A test should force the XML generation to throw and the email sending to fail, then check that the logged error event carries the original exception.